Several screens in the taxi app use throwaway local names such as numbered builders and dialogs, two-letter abbreviations, and constant-style capitals for ordinary variables. In the waiting screen's update code, the two number formatters are distinguishable only by a trailing digit, so it is easy to format money with the distance pattern or the reverse without noticing. Please give these locals names that say what they hold, so the code reads clearly during review and maintenance. Nothing the user sees should change: the same text, values and formatting on every screen.

In the waiting screen's periodic update, two DecimalFormat instances are built each time. df1 uses GlobalSettings.DecimalMask, and df uses "#.##". df1 formats the waiting cost, the trip total (tripInfo.Amount plus waitingInfo.WaitingCost) and the area surcharge from taxi.CurrentFare. df formats tripInfo.Distance for the mileage label. Nothing in the names says which is for money and which is for distance. The only hint is a nearby comment, and the mistake it invites is exactly the one that matters here: according to that comment, the cost mask drops decimals while the distance pattern keeps two.

I am renaming df1 to costFormat and df to distanceFormat, since that is the role each one plays. I considered moving the formatters to fields or shared constants, because they are rebuilt on every tick. I am not doing that. DecimalFormat is not thread-safe, it would mean thinking about when GlobalSettings.DecimalMask is read, and either point would turn a pure rename into a behavioural change. Keeping them as locals in the same spot keeps the edit trivially reviewable.

The same cleanup applies elsewhere. In MenuActivityBase, builder1 and alert11 in the offline map and offline routing download callbacks become builder and alert. Each sits in its own anonymous runnable, so the shorter names do not collide. In ColibrateAndConnectActivity's AuthTask, the field ar becomes authResult, and every reference in doInBackground and the post-execute branch that writes host, port, login and password must follow. In SetLanguage, LANG_ID is a plain local, not a constant, so it becomes langId. Every use inside each scope has to be updated, including the surcharge String.format call, or the build breaks. The rest of the project still needs a look for similar names before I call the sweep complete.

No logic changes, so the compiler is the main check. A quick manual pass on the waiting screen should confirm that cost, total, mileage and surcharge text read exactly as before. If a test exists for the formatting, it should pin that costs use the configured mask and that distance rounds to two decimals, for example 3.456 shown as "3.46".